Starting a new adventure drops the player straight onto map 3 without the hero's opening monologue. The monologue should appear first, and its lines should be advanced one at a time with the confirm key. Only then should ordinary play and the map's first event begin.

Today the new-game branch of the loading sequence sets up the first hero, calls enterArea, and puts him in activeParty[0]. It then goes on through the loadStep stages. The final stage clears pathing and blocked2, resets keys and always calls setState with 7, so the story screen (state 29) never appears at the start. I want the new-game branch to load storyLines[0] through setStoryText and remember that this load should end in the story state. The final step then picks 29 or 7 from that memory. I clear storyFlag right after reading it so that later area loads, which take the same final step, go to 7 as before.

I prefer a flag over switching to 29 inside the new-game branch, because the loading sequence still has to finish. Loaded games do not set the flag, so they keep going to state 7. The story state probably already walks the lines on FIRE and returns to 7, but that needs a look. The test should wait for 29 after the menu and check that it holds through six confirms. After that it should reach 7, and then the map's first event should still fire.